The channel ID "323450940973781001" is hard-coded in several places: the inspire-ad request in IngotActivity and the agreement URLs in the logout and protocol screens. Changing the channel today means hunting down each copy. Any copy that is missed sends an inconsistent channel to the ad SDK or the agreement pages. The channel should be defined once and used the same way everywhere.

In IngotActivity, the MbInspire ad request builds an extraInfo map with "code", "version" and a literal "channelId" of "323450940973781001". LogoutActivity and ProtocolActivity paste the same digits into their agreement URLs. Those two screens already read the app ID from Defaults.APP_ID, so Defaults is the natural home for a CHANNEL_ID constant next to it. I'd rather do that than add a new config class or move the value into resources. Keeping the value as a String matches how every caller uses it: as a map value here, and concatenated into a query string elsewhere.

IngotActivity needs an import of unnamed.Defaults. Both URL builders also switch to Defaults.CHANNEL_ID. The value itself must stay exactly the same, so the requests should be byte-for-byte identical to today's. A test should check that the extraInfo "channelId" entry and the channelid query parameter in both URLs still equal "323450940973781001".